The shared helper class in android.support.a.a is called `b`. Its methods have single-letter names: `a`, `c`, `B`. The same name `a` covers both an assertion and error logging. Readers of the physics solvers, push-notification code and tracking code can't tell what a call does without opening the helper. The class and its methods need descriptive names so call sites read clearly. Behaviour must stay the same.

In this solver the helper shows up in two places. `b.a(normalImpulse > Constants.epsilon)` guards the division that inverts the impulse. `b.c(-Constants.maxLinearCorrection, Math.min(f1, Constants.maxLinearCorrection))` clamps the correction. Read together with the `Math.min`, `c` acts as a max. Elsewhere `b.a` is also overloaded with a string plus an exception, where it logs JSON errors. `b.B` returns default shared preferences, and `b.copyOfRange` and `b.openConnection` already have clear names. Because `a` has two meanings, I'm giving each overload its own name: `check` for the boolean form and `logError` for the message form. `c` becomes `max` and `B` becomes `getDefaultSharedPreferences`. The class becomes `Support`.

This is a pure rename, so every caller has to move at the same time. That includes the Arbiter restitution max, the Polygon, Attachment and contact-constraint type checks, GameCore, AvidTreeWalker, ConnectionThread's import and the Robolectric push test. Any caller I miss will stop compiling. A clean build plus the existing tests should cover it. The one thing worth checking is that `max` keeps the same argument order and result as `c`, because the correction clamp and restitution depend on it.